When a web app is opened from the home screen's 智慧苑 centre and its entry carries no address, the user only gets the toast "应用地址为空" and nothing opens. Such an app, 成绩查询 for example, should open in the web container at the address the school's app list gives for that app.

Today AppJumper.openApp handles a type "2" web app by checking app.getURL(). If it is empty, the method shows "应用地址为空" and returns. Some entries reach the jumper with an id but no URL, and those are dead taps. The school's app list already maps each app id to its URL, so I fetch it through AppListModel.loadAppList. Then I go through every group's DATA, match on YYID, and take the first entry whose URL is not empty. I set that URL on the app and call openApp again, so the usual web-container path and its title handling run unchanged. If nothing matches, the old toast still shows. On a failed request I show the server's message. Recursing back into openApp cannot loop, because by then the URL is no longer empty.

The test signs in, taps 智慧苑 and then 成绩查询, and checks that LightActivity opens titled 成绩查询. It also checks that the WebView behind the X5 wrapper last loaded the mock server's URL followed by /h5/score/index.html. The fake server probably has to list that app with its address for the lookup to find it, and that still needs a look.